The name ActivationOutcome is used for several unrelated things: the mode state reducers object, plus helpers under other packages. That makes the code hard to read and search. Give the mode reducers a name that says what they are, and update every caller, including the model rules test.

Right now the object in app.mode that holds the pure state reducers (activate, activateMode, deactivate, endMode, switchMode, conflicts) is called ActivationOutcome. The same name also shows up under app.status and app.schedule for UI helpers such as isActive and setFlag, and AppViewModel imports it under the alias Reducers just to make sense of it. The name describes a result rather than a set of reducers. So I'm renaming it to ModeReducers to match its doc comment. In the same pass, ModeSetUpdater becomes ReactivationReducers, and I drop its pause wrapper, whose comment says it is the same as resolveTimerExpiry, so callers use resolveTimerExpiry directly.

In this test file, only the import and the single ModeUnchanged assertion on activate need updating. Behaviour should stay the same: the existing assertion that activating "s" leaves the state unchanged is what pins that down. Other callers, such as AppStateUpdater, ModeTransition, ScheduleAlarmReceiver and the UI helpers, need the matching renames.